The loading dialog helper refers to its style, layout and text view by hard-coded numeric resource IDs, such as 2131755290 for the style. Those numbers are not stable across builds. A change in resources could make the dialog inflate the wrong layout or lose its message text without any error. It should refer to these resources by name so that it stays correct and readable.

Right now LoadingDialogHelper builds a CenterDialog with styleRes set to the literal 2131755290. It inflates layout 2131427379 and looks up 2131231381 to find the view that shows the message. Those integers only hold for one particular generated R table. Adding or removing any resource can shift them, and nothing catches that at compile time. The instanceof TextView guard would just skip the text if the ID pointed somewhere else. I'll import com.jalriren.protect.R and use R.style.LoadingDialogStyle, R.layout.dialog_loading and R.id.tv_loading. Those names probably match the resources the numbers currently resolve to, but I still need to confirm they exist with exactly those names.

The same numeric-ID pattern appears in MessageDialog, ConfirmDialog and PrivacyPolicyDialog, so I'll convert them together using their layout and view names. There the typed findViewById lets the casts go. Everything else stays the same: the 120 dp sizing, cancelable false and the TextView check. A test should inflate the loading dialog and assert that tv_loading is a TextView showing the given message.